The image cache still gets the Android context for its cache database through AppActivity.getContext(). The activity now exposes its instance only through getActivity(), and the cache needs to use that accessor so it keeps compiling and opening the album cache database.

ImageCache lazily creates a static CacheDbHelper named "album_cache", version 1, the first time either getCacheEntry or saveCacheEntry runs. Both spots pass AppActivity.getContext() as the context. The rewritten AppActivity extends CocosActivity and keeps only a static getActivity() that returns the instance set in onCreate. The login and NativeFunc code is moving off getCurrent() and getInstance() the same way. This file has to follow, or the build breaks. An activity is a Context, so handing it to the helper works without any cast.

I could cache the application context instead, but that would mean a new accessor on AppActivity. The other callers all use getActivity(), so I stay consistent with them. One edge case: getActivity() returns null before onCreate runs. A cache lookup that early would hand null to the helper, and that probably fails when the database is opened. Any other uses of getContext() in this file or nearby still need a look. A test should confirm that get and save round-trip an entry once the activity exists.